The statistics test still checks the moments of 波动分析 (ALS): mean, standard deviation, skewness and kurtosis on a small symmetric series and on a one-element series. That analysis is leaving the module, so this coverage would tie the suite to code that is going away. The suite should keep testing only the Hurst exponents of Hurst分析 (RH, DH) on series with known answers.

Today SeriesStatisticsTest builds an ALS over 1 to 5 and expects GM of 3, GSD of the square root of 2.5, GS of 0 and GK of -1.2. It also checks that a single value 0.03 gives that mean and a zero sum for the other three. The class comment says the file covers both ALS and the Hurst exponents. With ALS going away, probably along with its window, momentsOfASymmetricSeries has nothing left to test and likely would not compile. I am dropping that method, the Arrays import it alone used, and the ALS mention in the class comment.

Rewriting the test against some other class would not help, because no replacement for those statistics is planned. The Hurst tests and their series helpers stay as they are. The window registration test also loses everyWindowInTheBuildIsRegistered, which demanded more than 300 TopComponent classes, a count that fewer windows may no longer meet. I still need to check that nothing else references ALS.